The hate-gift weekly ranking panel uses rank-data class names that no longer match what the week-rank presenter handles. It posts `RankListRequest` for the diss rank and listens for `HateWeekRankListHolder`. The presenter now works with the hate-rank request and `HateRankUsers` payload. The panel needs to use those same names so its request reaches the presenter and the hate list reaches the panel again.

Today `HateGiftWeekContainer.requestData` sends a `RankListRequest(RankListType.DISS_RANK)` through ArkUtils. Its `IASlot` handler, `onGetPresenterHateWeekRankList`, takes a `HateWeekRankListHolder`. The presenter's imports and call sites now use `HateRankListRequest`, and it hands out `HateRankUsers` for anything that isn't the love rank. Both on success and on error it builds `HateRankUsers`, with a null list on error. The panel therefore has to speak those same types. Otherwise the request goes nowhere and the slot is never matched.

The fix is a rename in this file. I change the two imports, build `HateRankListRequest` with the same `DISS_RANK` value, and change the slot's parameter type to `HateRankUsers`. I also update the class doc comment so it names the new types. The attach check and its log line, which still says "LoveGiftWeekContainer", stay as they are. The handler body probably still works on the new holder's list, but I need to confirm that `HateRankUsers` exposes the field the body reads and that it copes with the null list from the error path.

The sibling containers get the matching renames:
- the love panel: `LoveRankListRequest`
- the voice-chat panel: `LoveRankListRequest` instead of `EmptyHolder`
- the gift week panel: `WeekRankPanelRequest` / `WeekRankUsers`
- the fans panels: `FansScoreUpListRequest`, `SuperFansRankRequest`

A test should check that requesting data on the hate panel makes the presenter deliver a `HateRankUsers`, and that this reaches the panel's slot.